GoodsDescriptionFragment, the three-tab product detail screen, extends a base class called `e` and overrides opaque methods such as `a`, `m` and `n`. Nobody can tell which lifecycle hooks these are. It should be built on the standard support-library Fragment and use its named callbacks and accessors instead. Tab selection, argument handling and the analytics page reporting must behave exactly as they do now. This matters so the screen can be read and maintained, and so it works with the other fragments that are moving to the same base class.

Right now the class extends `e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `m()` and `n()`. Inside `a` it calls `super.c(bundle)`, reads its arguments through `b()` and gets colours through `d().getColor(...)`. The names say nothing. From how they are used, `a` builds and returns the view from an inflater and container, so it is the view-creation hook. `b()` returns a Bundle that is checked for "goodsid", "count" and "type", so it is the arguments accessor. `d()` hands back something with `getColor`, so it is the resources. `m` and `n` are paired with `b_2.a` and `b_2.b` analytics calls carrying the page name, which fits resume and pause.

Other fragments in the project are moving to `android.support.v4.app.Fragment` at the same time, with the same mapping: UserCouponFragment, ShopCategoryFragment, ReceiveAddressFragment and GoodsDetailFragment. They turn `a` into `onCreateView`, `c` into `onCreate`, `b()` into `getArguments()`, `m` into `onResume`, `n` into `onPause`, and in places `c()` into `getActivity()`. Following that exact mapping here keeps the screens consistent. It also means each override really matches the support Fragment's method, and `@Override` will catch me if I get one wrong. The alternative would be a thin project base class that keeps the short names, or adding comments only. Either way the meaning would stay hidden and this screen would differ from its siblings, so I am not doing that.

The change itself is mechanical. I swap the import and the superclass, rename the three overrides and replace the accessor calls. `onCreateView` keeps its `public final` modifier, and so do `onResume` and `onPause`. The strings "GoodsDescriptionFragment" passed to `b_2.a` and `b_2.b` stay the same, so analytics page names do not shift. The tab logic also stays as it is. When "type" matches `ProductSectionKeys.specKey`, `paramKey` or `commentKey`, that layout is shown and the others are made invisible, and the selected button gets the "hov" drawable with white text while the others get red. If "type" is missing or matches nothing, no button is selected, and loading requests nothing.

There are some edge cases I am deliberately not changing. The view-creation method still calls `super.onCreate(bundle)`, because the old code called `super.c` there and the sibling fragments keep the same call. Whether that call belongs there deserves its own look, not a silent fix inside a rename. Unlike UserCouponFragment and ReceiveAddressFragment, this class does not null-check the arguments before `containsKey`. That was true before and is still true, so a caller that passes no arguments fails the same way. `getResources().getColor(int)` is deprecated on newer APIs, but it matches what `d().getColor` did, so I keep the single-argument form.

Beyond this file, whatever adds or replaces this fragment probably has to use the support fragment manager, which means a `FragmentActivity` host. That still needs checking across the callers, along with any place that still refers to this fragment as an `e`. The further files in the same change probably cover the remaining fragments and their hosts. I also need to confirm the support-v4 library is on the build path.

A test should host the fragment in a support activity with arguments "goodsid", "count" and each of the three "type" values. It should check that exactly the matching layout is visible and its button is selected with white text, that a missing "goodsid" leaves `goodsId` null and a missing "count" leaves `count` at 0, and that an unknown "type" selects nothing. It should also drive the fragment through resume and pause and confirm that `b_2.a` and `b_2.b` receive "GoodsDescriptionFragment", which shows the renamed lifecycle hooks are really being called.